The preview functions for the transaction info top bar and the large payment amount widget no longer compile, because those composables now take differently named parameters. The previews need updating so they build and keep rendering the same "$5.00" Refund content for visual checks.

Right now renderTransactionInfo calls TopAppBarTransactionInfo with amount, title and showRetryIcon. renderAmountWidgetLargePreview calls PaymentAmountWidgetLarge with amount, title and subtitle. The composables now expose amountLabel, transactionType, showInfo and paymentState instead, so both call sites break. I am keeping the values exactly as they are: "$5.00", "Refund", true and "Tap card on the back". The boolean is the one point that needs more than a rename. It moves from showRetryIcon to showInfo, and that changes what it means, so the comment above the call has to describe amount and type being shown, not a retry icon.

I'd rather rename at the call sites than add wrappers or defaults that accept the old names. These are only previews, and matching the real API keeps them honest. ResultWidget's previews need the same treatment, with success becoming isSuccess and buttonText becoming actionText. I'll also look for other callers of these composables. The test here is simply that the previews compile and render the same content as before.